Tapping "translate" on a comment sometimes translates a different comment. This happens once the list has been scrolled and its rows get reused. The translate button should always act on the comment shown in its own row, the same way tapping the avatar or user name already does.

Right now, in CommentAdapter's getView, the translate button's tag gets the position only in the inflation branch, when a new row is created. The avatar and userName tags are set on every bind. When ListView hands back a recycled convertView, the code takes the else branch and reads the holder from the tag, and btnTranslate keeps the position of the row it was first inflated for. translateClickListener probably reads that tag to pick the comment, so after scrolling it picks a stale item.

The fix is to move the btnTranslate.setTag(position) call next to the avatar and userName tag assignments in the bind section. The listener itself can stay in the inflation branch, because it is shared and does not depend on the row. I'll also drop the comment that described the old behaviour and update the one that explains the per-bind tags. A test should scroll far enough that rows are recycled, then tap translate and check that the translated comment is the one at the tapped position.